The Parcelable creators each call their own helper to read the object header, typed fields and end marker. The helper names differ from file to file (readIntField, readInteger, readInt; ensureAtEnd, checkEndOfBlock, finishHeader), so the same operation is spelled many ways. Move the creators onto one common reader API with the same parcel layout and results, so they read alike and are easier to maintain.

In this creator, createFromParcel reads the header to get the end offset, then loops while dataPosition is below it. It takes the field id from the low 16 bits of each field header. Ids 1 and 3 are read as ints, id 2 as a string, and any other id is skipped, before a final end check. The ParcelReader calls it uses have the same roles as calls spelled differently in the sibling creators. I am pointing all of them at SafeParcelReader. Its validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd cover every operation here, and the sibling creators use its createTypedList and createParcelable.

The loop itself stays as it is. The defaults still hold: 0, null, 0 when a field is absent. The constructor argument order to zac also stays. Unknown ids must still be skipped by their recorded size. I still need to confirm that SafeParcelReader's readInt and createString read the same bytes as the old helpers, including the size checks. Once every creator is moved, the ParcelReader helpers are probably unused and need a look. A test should round-trip a parcel with fields 1–3 plus an unknown field, and one with fields missing, and check the resulting zac values.